TextItemSupplier implements GtsSupplier with an untyped get that takes and returns Any. It casts the builder to GtsItemBuilder at runtime, so passing the wrong builder only fails with a ClassCastException. It should declare that it builds a GtsItem from a GtsItemBuilder, so the compiler catches misuse.

Right now TextItemSupplier implements the raw GtsSupplier, and its get(builder: Any): Any does an unchecked cast to GtsItemBuilder before calling setText(text).build(). The comment on that method says a non-GtsItemBuilder argument throws ClassCastException, so a mismatch only shows up at runtime. The other suppliers in this change, ToggleItem, SwitchItem and TextExpressionSupplier, already implement the parameterized GtsSupplier<Builder, Result>. I will give this class the same shape: GtsSupplier<GtsItemBuilder, GtsItem>. Then get takes a GtsItemBuilder and returns GtsItem, which means one new import. The cast and its warning comment both go.

The secondary constructor that uses variant 0 stays unchanged. Any caller that passed something other than a GtsItemBuilder will now fail to compile, so call sites still need a look. A test should check that get returns a GtsItem whose text equals the supplied string.